When I like a post or vote in its poll on the post screen, the like count and vote results at the top don't refresh, even though the change is saved and sent to the feed. The post header should update right away.

After a like toggles, the adapter changes content.likeAmount. After a vote it changes the option's votedAmounts, hasVoted and votedAmount. In both cases it then calls notifyItemChangedAt(0) and posts a ContentChangedEvent when contentPosition is not -1. The post itself is item 0 of the list, ahead of the comments. notifyItemChangedAt probably treats its argument as an index into the comment data and adds the header offset. If so, it refreshes the first comment and never the post row, so the header keeps showing stale numbers.

The fix is to call the plain RecyclerView notifyItemChanged(0) in both places. That targets adapter position 0, the post header, directly. I'll check that no other path relies on notifyItemChangedAt for the header. A test should open a post, like it and vote, and then assert that the header views show the new like count and vote totals.